When an image upload batch partly fails and is retried, the helper keeps Media entries from before the failure while dropping the matching image infos. A new batch can also start with the last batch's failure flag and infos still set. Each batch's results should be consistent and start clean.

At the start of an upload batch, mMedias is replaced with a fresh list, but imageInfos and isUploadImageSuccess are left as they were from the previous batch. When a response goes through sendImageAgain, isUploadImageSuccess becomes false and imageInfos is cleared, yet mMedias keeps the Media gathered so far. The comment there says a failure should drop what was gathered so far, and only the infos follow that rule. So after a failure the two lists disagree about which images succeeded. A batch that follows a failed one probably also starts with isUploadImageSuccess still false and any leftover infos. Also, mMedias is null until the first batch runs, so I'd rather give it an initial empty list.

My fix is to reset imageInfos and isUploadImageSuccess next to where mMedias is already reset, and to clear mMedias inside sendImageAgain so failures treat both lists the same way. Clearing in place, not replacing the list, mirrors how imageInfos is handled there. A test should pin down three things. A failure in the middle leaves both lists holding only images that succeeded after it. A batch started after a failed one begins with the success flag true and both lists empty. Reading mMedias before any upload gives an empty list, not null.